When the user taps connect on a wallet that is already connected, the existing link should not be disturbed. The second request should report that the device is already connected. The link should stay usable, so the next command still reaches the wallet and its reply comes back. Today a repeated tap probably breaks or resets a working connection.

connectDevice(address, heartBeat) probably does not check whether the address already has a live link. A second call then likely opens or registers the connection afresh. That can drop the current link, reset its receive state, or attach a second heartbeat. I plan to detect the already-connected case up front and return BT_RET_DEV_ALREADY_CONNECTED without touching the link. I prefer this to a disconnect-and-reconnect, which would lose any in-flight exchange and make the user wait. I also prefer it to returning BT_RET_SUCCESS, because a distinct code lets callers tell "newly connected" apart from "was already connected". I still need to check whether that constant exists and how callers treat unexpected return codes. A device that has dropped, as in the existing BT_RET_DEV_DISCONNECTED case, must still be able to reconnect normally. It is also worth checking that the heartbeat is not started twice.

The test should pin down several things. The first connect succeeds and the second returns the already-connected code. A following sendAndRecvCommand succeeds, and the wallet records exactly one frame, "01010203". getRecvData then yields the echoed payload plus "9000". Together these show that the repeated connect sent nothing to the wallet and kept the link intact.